The search results view and its adapters hand out click streams typed as an in-house `relay.Relay2`. The rest of the app is moving to the standard RxRelay library, so these types don't line up. They should expose the library's publish relay, so callers can subscribe without adapting types.

Today `SearchResultsView` exposes `getContactClickRelay()` and `getOnRecentSearchClick()` as `Relay2<InboxItem.Conversation>` and `Relay2<String>`. Each simply forwards the relay owned by the recent-contact adapter or the recent-query adapter. Because the view only passes these through, its return types have to match whatever the adapters declare. I am switching the adapters, including `RecentContactAdapter`'s `clickRelay` and `RecentSearchAdapter`'s `queryRelay`, to `com.jakewharton.rxrelay2.PublishRelay`. So this view has to change too, or it won't compile.

I am keeping the concrete `PublishRelay` type rather than widening to `Observable`. That keeps the change mechanical and matches how the other search screens and feed code declare their relays. Consumers can still call `accept` or subscribe as before. Publish semantics mean late subscribers miss earlier clicks, which is probably what `Relay2.create()` gave already, but that is worth confirming. Any remaining importers of `relay.Relay2` still need a look. A test should check that tapping a contact row or a recent-search row emits the expected item through these getters.